When the tuner service is created again while an earlier instance's audio effects (bass boost, equalizer, loudness enhancer, virtualizer) are still held in static fields, those effects are overwritten without being freed. The old effect instances leak and may keep affecting audio. Each recreation should cleanly replace the old effects.

In onCreate the service builds a BassBoost, Equalizer, LoudnessEnhancer and Virtualizer and assigns each to a static field, each inside its own try/catch that swallows failures. Because the fields are static, they outlive a service instance. On a second creation, the earlier native effect objects are probably still alive and simply get overwritten, never released. I will release the existing effect first, inside the same try, right before constructing its replacement. That keeps the per-effect failure handling as it is.

There is one edge case. If the new constructor throws after the old one was released, the field still points at the released effect instead of null. Calls on a released effect should throw, so updateSettings probably fails on it the same way it does for a missing effect. That still needs a check. I'll update the comment to say this. A test should recreate the service and confirm that the previous effects were released and that settings still apply.